When the app is already running and a user taps a push notification for a room, the room does not open. The splash screen receives the tap, sees that the main screen is already up, and then fails to treat the tap as a push, so the user lands somewhere other than the promoted room. Tapping a room push while the app is in use should open that room, just as it does from a cold start. This matters because room pushes are meant to bring people straight into live rooms.

In SplashActivity, the launch path first checks whether the activity is not the task root and whether MainActivity is already running. If both hold, it looks at the action of the start intent and compares it with "com.joli.chat.PUSH". Only on a match does it run the push handling: it checks the current uid from IAccountCore, sends the user to login if the uid is not positive, and otherwise routes on the notification's extras. The action string looks like a leftover from an earlier package name. The intent that the app's messaging service attaches to the notification is probably built with "com.polar.mobile.PUSH". If so, the comparison never matches on a warm start, and the room routing is skipped.

The narrow fix is to compare against "com.polar.mobile.PUSH" in that branch. I don't want to loosen the check to accept any intent that carries push extras. The action is what separates an external wake-up from a normal launcher start, and the comment on that branch says it exists for exactly that case. I still need to confirm which action MyFirebaseMessagingService sets on the content intent. I also need to search for other uses of the old string, such as a manifest intent filter or the code that builds the intent, so that sender and receiver stay in step.

The test should go through the real flow rather than build an intent by hand. It starts MainActivity with a logged-in user. It feeds MyFirebaseMessagingService a RemoteMessage whose notify_extra JSON has a pushId, a start_page of 2 (probably the room page), a roomUid and a title. It takes the posted notification from the shadow NotificationManager and pulls the saved intent out of its contentIntent. It then makes the environment look warm: the shadow ActivityManager reports a task whose base activity is MainActivity, and the SplashActivity shadow says it is not the task root. SplashActivity is launched with that intent, and the next started activity must be AVRoomActivity. This ties the action constant in the service to the one SplashActivity checks, so a future rename on either side fails the test.

One edge case is the logged-out branch, which the fix leaves alone: a non-positive uid still goes to login. The test uses a signed-in user, so it covers only the room path.